The request interceptor refers to the multipart entity through an unclear one-letter class name, `org.apache.http.entity.mime.f`. It should refer to the real `MultipartEntity` type, so that the code compiles against the standard mime library and the fallback for capturing multipart bodies works.

When reading an entity's content stream throws, the interceptor falls back. It checks whether the entity is a multipart entity. If that entity is repeatable, it uses `getContentLength` to size a `ByteArrayOutputStream` and writes the body into memory. The type check and the cast both name `org.apache.http.entity.mime.f`. It is unclear what that class is, and it is probably not something the normal httpmime library exports. As written, the branch either fails to compile or never matches a real multipart entity, so the captured body comes out null.

The fix is to name `org.apache.http.entity.mime.MultipartEntity` in both the `instanceof` check and the cast. The fallback logic itself stays as it is. The project's build dependencies probably need a look to confirm the mime module is on the classpath, and other files may use the same one-letter reference. A test should send a repeatable `MultipartEntity` whose content stream throws when read, and check that the interceptor still records the in-memory body.